Result handling around account enrollment is written against the cryptic names `p.b.a.c` and `p.b.a.b`, which makes it hard to read and easy to get wrong. Success checks and success values should use arrow's `Either.Right`, consistently across the affected handlers and mappers, with behaviour unchanged.

Today `EnrollmentResultHandler` takes a `p.b.a<DataError, Boolean>` and acts only when it is a `p.b.a.c`, meaning the success case. On a true flag it publishes the selected account's name. Otherwise it starts enrollment, and the follow-up callback pushes a `p.b.a.c` holding the confirmation title and message pair into `viewModel.titleSubject`. Any other result produces no output. The meaning of `c` and `b` is unclear from the names alone. The sibling handlers and mappers I'm touching make the same move, so I'll switch the `is` check and the constructor to `Either.Right` and import `arrow.core.Either`. I'll leave the declared parameter types as `p.b.a` so callers keep compiling.

I keep the `val v = it.i` read but still need to confirm it resolves on the smart-cast `Either.Right`. I also add an import of `p.b.i`, whose purpose is unclear. A test should pin down three things. A Right(true) result publishes the name. A Right(false) result leads to a Right(title, message) pair on `titleSubject`. A failure result emits nothing.